Native ads show the wrong fields. When an ad has no body text, the body view stays visible and empty. When an ad does have a price or a store, those views stay hidden, so the information never appears. The advertiser view is always made visible, even when there is no advertiser. Each optional asset's view should appear exactly when the ad supplies that asset, so ads look right and don't show empty slots.

In the populator, each optional asset follows the same pattern: check whether the getter on `nativeAd` returns null, hide the view if it does, otherwise set the text and show the view. Several branches break that pattern. For the body (`nativeAd.c()`), the null branch sets VISIBLE instead of hiding. For price (`h()`) and store (`k()`), the non-null branch sets GONE, so a real price or store name is written into a view nobody can see. For the advertiser (`b()`), the null branch sets INVISIBLE, but an unconditional `setVisibility(View.VISIBLE)` after the if/else undoes that every time. These look like copy-paste slips, not design choices.

The fix is to make each branch match its neighbours. The body's null case becomes INVISIBLE, which matches how the advertiser is hidden and probably keeps the layout space. Price and store show their views when there is a value. The advertiser's VISIBLE call moves into the else branch, after the text is set. I keep INVISIBLE versus GONE per view as it is now and don't normalise them, because the layout may depend on that difference. Other branches I should still look at quickly for the same slip. A test should feed ads with and without each of body, price, store and advertiser, and check each view's visibility and text after population.